The history order tab view is hard to read and maintain because its parameters and locals have meaningless names such as `f`, `f2`, `z`, `i`, `i2` and `hVar`. Following how the underline moves between the escort and supply tabs, what the boolean passed to `updateLinePosition` means, or what the extra constructor arguments do takes guesswork, and the comments have to point at `f2` to make sense. The view needs descriptive names throughout, with comments that match, so the next person can change it safely. Its behaviour must stay exactly the same.

Today `updateLinePosition(boolean z)` works out a pair of floats, `f` and `f2`, from the left edges and widths of `supplyTv` and `escortTv`, each less `dp2px(16.0f)` and halved. When `selectIndex` is not 0, `f` is 0 and `f2` is the offset. Otherwise the order is reversed. If `z` is true the pair goes to `animateLine(f, f2)`, which starts a 300 ms `ObjectAnimator` on the line's `translationX`. If not, only `f2` is cast to int and written as the line's start margin. The comments already explain this, but they have to refer to `f2` by name, which shows how little the names say.

The problem is readability, not behaviour. `f` and `f2` are a start and an end value, `z` decides whether to animate, the `i` in `getChildView` and `setSelectIndex` is a view id and a tab index, and in the constructors `i` is the default style attribute, `i2` a bitmask and `hVar` the constructor marker. I rename them to `from`, `to`, `animate`, `id`, `index`, `defStyleAttr`, `mask` and `marker`. In `getChildView` the local `findViewById` also reuses the method name in a confusing way, so it becomes `found`. In `animateLine` the local `duration` actually holds the animator, since `setDuration` returns it, so it becomes `animator`.

I limit this to renaming. The code hints at other clean-ups. The long offset expression appears twice with identical text and could become one helper, and `getChildView` repeats the same cache pattern as the view lookup in other screens. Pulling either out would change the structure and mix real edits into what should be a rename with no behavioural effect. With renames only, every expression, cast and branch stays as it is, so comparing old and new line by line is enough to trust the work. The `findViewCached` helper in the exception image activity gets the same `id`/`found` naming, so the two cache helpers read the same way.

The comments need care because they cite names. The note about the non-animated path now says it uses only the end value `to`, and the one on `animateLine` describes a move from `from` to `to`. The comment on the synthetic constructor now speaks of bits in `mask` rather than `i2`. The behaviour it describes is unchanged: bit 2 drops the attribute set, bit 4 forces the style to 0, and the two-argument constructor passes 4. I also check that none of the new names clash with a field or another local in the same scope. `from`, `to`, `animate`, `index` and `id` are all new within their methods, so no reference silently binds to something else.

Nothing else needs to change. All of these are parameters or locals of private or public methods, and Java callers bind by position, so the signatures seen from outside (`setSelectIndex(int)`, `getChildView(int)`, both constructors) are unchanged. `Intrinsics.checkNotNullExpressionValue(childView, "lineView")` keeps its string as it is, because that text names the view and not a variable.

A test should confirm that behaviour is the same. With `animate` false and a non-zero `selectIndex`, the line's start margin should equal the computed supply-minus-escort offset cast to int. For index 0 it should be 0. With `animate` true, the animator should run on `translationX` from 0 to the offset for index 1, and from the offset back to 0 for index 0, over 300 ms. Calling `setSelectIndex` with the current index should leave the state alone. Calling the two-argument constructor should give a start margin of 0 whatever the tab sizes.